The start-up tests leave several behaviours unchecked. Nothing confirms that "Privacy policy" on the consent screen opens the policy page. Nothing confirms that sessions are counted only after the user accepts, or that each session start is logged with the user's paid status. Nothing confirms that a recreated activity, as after rotation, keeps its screen and arguments, or that returning to the default screen clears the back stack so Back then closes the app. These tests must also stay isolated: listeners left by earlier tests in the same run must not react to this test's sessions or purchases.

StartTest drives the app through the AppStart rule. Today it checks that the consent screen appears after the splash, that Accept leads to the first session, and that Back at the root finishes the activity. It never presses the privacy-policy link. It never inspects the session counter or the session-start log. It never recreates the activity. So a regression in consent gating, in analytics, or in restoring state after a configuration change would pass unnoticed.

For the policy link, I click "Privacy policy" before Accept and check that the next started activity is WebViewActivity, using shadowOf on the activity. For sessions, I get SessionCounter from Koin and count ShadowLog entries that contain "Session Start" and "Status=Free". Right after launch, before consent, the count must be 0 while one start is already logged. After Accept the count is 1. After newSession the count is 2 and two starts are logged. That pins down both the consent gate and the status tag.

The session test is where isolation matters. AppLifecycleTracker and SubscriptionManager keep their subjects in static fields. Subscribers from applications built by earlier tests probably stay attached, so they would also hear this test's sessions and inflate the counter. The reset in AppStart already nulls some statics. I extend it to empty the subscriber lists of stateSubject, statusSubject and eventSubject through reflection, setting each one's "subscribers" reference back to its EMPTY value. I do not replace the subjects themselves, because the code under test may already hold references to them.

For recreation, AppStart needs a recreate() that calls recreate on the controller and then idles. The test opens the art "animals_1" from the navigator and recreates. It then expects Screen.Game, with "art_id" still present in the fragment's arguments. Next it calls openDefault, presses Back, and expects the activity to finish. That shows the default screen leaves no stale entries in the back stack, even after a restore.